In the MainActivityNoS quiz screen, picking the right answer is almost always scored as wrong. The same fault stops the correct button from lighting up during the wrong-answer reveal, and it stops the 50/50 hint from greying out the answers it should remove. A second problem is that pressing back during the 2.5 s reveal still lets the round carry on in the background after the player has returned to the level screen. Right answers should count, the reveal and hint should mark the proper buttons, and leaving during a reveal should end the round.

Every answer check in MainActivityNoS compares strings with ==. The button handlers for button2 to button5 take the button text through getText().toString() and compare it to Answers.get(row). The reveal code compares Ans1 with response1 to response4. The hint code compares But1 to But4 with entries from Hint50Range. All of these are reference comparisons. The button text comes back as a new String object, so == almost never matches the list entry even when the letters are identical. In practice the player is nearly always sent down the wrong-answer path. The reveal then fails to highlight the correct button, and the hint fails to disable the two buttons it picked.

The fix is to compare by content with equals everywhere these comparisons occur. I could instead track which button index holds the correct answer and compare indices. That would mean reworking how answers are assigned to buttons, and it is not needed: the intent of every one of these checks is "does this button show this text", and equals states exactly that. I call equals on the value that was on the left of ==. Res comes from toString() on the button text, so it cannot be null. Ans1 and the hint entries come from the lists, and I expect them to be non-null. For the hint checks, But1 to But4 are probably the button texts, so they are non-null too. The same == mistake shows up in the sibling screens (QuizOne, TwoPlayer), and those get the same treatment so the quizzes behave alike.

The second issue is the reveal timer. WrongAns starts an anonymous CountDownTimer of 2500 ms with a 1000 ms interval. When it finishes, it probably restores the buttons and moves on to the next question. Nothing holds a reference to it, so onBackPressed cannot stop it. If the player presses back during the reveal, this screen finishes and the level screen opens, but the timer still fires afterwards and pushes the finished round forward. Up to now this was easy to hit, because the broken comparison sent almost every answer to WrongAns, but it did not depend on that. Once correct answers count again, it still happens on any real wrong answer. I keep the timer in a field, RevealTimer, and cancel it in onBackPressed before starting the level screen. The field is null until the first wrong answer, so the cancel has to be guarded. Cancelling a timer that has already finished does no harm.

MainActivity also cancels its reveal timer in onDestroy. For this screen I am only covering the back button. Whether other ways of leaving, such as the system destroying the activity, should also cancel the timer still needs a look. So does whether this screen has players that need releasing the way MainActivity's do.

The Javadoc on onBackPressed should say that a pending reveal no longer moves on, next to the existing note that nothing from the round is saved.

A test should check three things. First, tapping the button whose text matches Answers.get(row) increments Correct and moves to the next question. Second, after a wrong tap, exactly the button holding the correct text gets the share background. Third, the hint disables the two buttons whose text matches the chosen Hint50Range entries and leaves the others enabled. A further test should press back during the reveal window and confirm that the timer's finish code never runs after the activity has finished.